The splash-launch test opens the manifest's launcher activity and lets it finish, but the activity is never destroyed afterwards. A finished splash therefore stays created, unlike on a real device, where the system destroys a finished activity. Leftover timers or state from it can leak into later steps or tests. Each splash instance the test opens should be destroyed once it has finished.

Right now `splash()` resolves the launch intent from the package manager and passes the class to the shared `open` helper, which returns a plain `Activity`. Once I hold only the activity, I have no handle on its lifecycle. After `isFinishing` turns true nothing destroys it, so a countdown or anything else the splash registered probably stays alive. That would be worse here because the test launches the splash twice in one method. I want `splash()` to return the `ActivityController` from `Robolectric.buildActivity(...).setup()`. That way the test calls `get()` to interact and `destroy()` once the splash is finishing, which mirrors what the system does. I am not changing `open` itself, because other tests probably depend on its signature. Whether it should also hand back controllers still needs a look.

In both flows, the timed-out one and the one where `cancelLayout` is clicked, I destroy the splash only after asserting that it is finishing. I do it before calling `next(...)`, so the following activity is checked with the splash already gone. The test should still pin down that the splash goes to LoginActivity when logged out, and to SMainActivity with a visible SHomeFragment when logged in.